The push and play notification helpers write every trace message (init, release, the incoming push bundle, title, content, item id, type, item height) through the same general logging call, so routine diagnostics cannot be told apart from messages that matter or be quieted in normal use. These traces should be marked as debug-level output. Notification artwork also needs to keep being requested at the notification item height, now through the project's own image loading options, so the thumbnails stay small and correctly sized.

Right now PushNotificationHelper calls Logger.log for purely diagnostic output: entering init and release, the raw bundle in createPushNotification, and the parsed title, content, itemId and type. PlayNotificationHelper, the error listeners, the dialog cancel listener and the play receivers do the same. I am moving all of these to Logger.debug so they are classed as debug traces. The messages and tags stay the same, so anyone reading logs sees the same text. Only the level changes, which probably lets these traces be filtered separately from other output.

The helpers also build an ImageOptions in init and set its width and height to itemHeight before passing it to the image loader. The options class now lives in the project's util package, and its fields are named imageWidth and imageHeight, with a cornerRadius next to them. So the assignments have to use the new names or the helpers won't compile. I leave cornerRadius alone. Its default of 0 means no rounded corners, which matches how the helpers behaved before. A size of 0 means no limit, so if getItemHeight ever returns 0 the image is decoded at full size instead of failing. That is worth knowing, but it is not something to change here.

PlayNotificationHelper needs the same two edits. The loadImage call with a callback and the options should still line up with the new loader's signature, but I want to check the callback types. A test should confirm that the notification bitmap is requested at itemHeight in both directions, and that the push flow still reaches requestItemById with the parsed itemId.